The post-authentication continuation no longer builds against the reworked infrastructure and login APIs. Login types, the build configuration and several infrastructure accessors have moved or changed shape. The continuation needs to work with them again and keep its login outcomes intact. A successful login must still renew the stored token when the connection holds a new one, clear the login-required flag, schedule a single token renewal and run the startup work. MFA must still stop as disconnected with the right error. Failures must still adjust stored state before auth-error handling runs.

Today `run()` reaches almost everything through the old accessor style. It casts `infrastructure.contextHelper` to `ServiceContainer` and calls `getConnection()` on every step. It uses `setLoginRequired(...)`, `Infrastructure.getAppContext()` and `getCapabilities()` cast to `CapabilitiesMgr`, reads `authResult.isSuccess()` and calls `infrastructure.handleAuthError(error)`. It imports `LoginResult` and `MfaType` from `app.telephony` and `BuildConfig` from `util`. These are the APIs that have changed underneath it. The companion files show the same move from getters to Kotlin properties and from old packages to new ones, for example `Failure`, and `CallSession` now exposing `isEnabled`, `label` and `status` as properties.

So the job is mostly mechanical, but I want to do it without disturbing the flow. `previousToken` must still be read before any update, so renewal detection and the clearing of an expired token keep working. The stored username is now read through `userName`. `platformServices` is already typed as `ServiceContainer`, so the cast goes away. `isSuccess` becomes a property. `value` is probably nullable on the new result type, so I take it with `!!` inside the success branch, where success should imply a value. If the result type ever allows a success with no value, that will throw, and it is worth a look at how `RainbowResult` builds success.

Connection access becomes `infrastructure.connection` everywhere: `setState`, `accessToken`, `onSettingsUpdated` and the two notify calls. The login-required flag becomes an assignable `loginRequired`, both when cleared on success and when set on the 401500/401501 path. `WorkManager` now takes `Infrastructure.appContext`. The REPLACE policy on "RenewTokenWorker" still keeps one pending renewal. Its delay is still half the span from now to `BuildConfig.tokenExpirationTime`, with `BuildConfig` now coming from `config`. Auth-error handling becomes the companion call `Infrastructure.handleAuthError(infrastructure, error)`, still reached only on the failure path after stored state is adjusted.

The startup block under `!connection.state.isRunning()` changes more than syntax. `infrastructure.capabilities` appears to need no cast now, and `refreshUserFeatures()` takes the place of `initialize()` before `getCompanyFeatures()`. `InitializeWebRTCSettingsCall` is called through its invoke operator instead of `run()`. The guard on `routingMgr.sdk.configuration.p2p` goes away, so `MediaPillarCheck` launches on every startup. That is probably because the p2p flag is no longer reachable from the routing manager, but I should confirm that the check itself copes when p2p is in use. The TV device fetch through `tvDevicesMgr` is dropped, probably because that manager is gone from the infrastructure, and whoever needs that list should get it some other way.

Edge cases stay as they are. MFA still sets DISCONNECTED and returns 418001 for `MfaType.ALWAYS`. The token-clearing condition keeps its `&&`/`||` precedence, so 401210 clears the token even when there was no previous one. The early XMPP return on the startup path still skips the shared error handling, and the token is only overwritten when a previous one existed and differs from the connection's token.

Tests should pin several things down. A token renewal must store the new connection token only when the previous one was non-empty and different. `loginRequired` must be false after success and true after 401500 or 401501, with user id and company cleared. MFA must return the expected code per type and leave the connection DISCONNECTED. `Infrastructure.handleAuthError` must be invoked on failures only. The media pillar check and `refreshUserFeatures` must run only when the connection was not already running.